The support screen test signs its teacher in by hand. It builds a LoginRequest with SimpleAuth and a School whose id is 1, runs it against the background server, and then sets the access_login_passed preference directly. That setup is noisy and easy to get wrong. The test should sign in through the project's shared sign-in helper so its intent reads clearly.

Right now theSupportRowShowsTheSupportSection casts the application context to AppEnvironment to get the background. It processes a LoginRequest for teacher@northfield.example with school id 1, then commits access_login_passed = true with a comment saying this is how the sign-in screen leaves it. All of that is plumbing, and it couples the test to LoginRequest, SimpleAuth, School and the preference key. The project has a signIn helper in the app package, and I'll call signIn("teacher@northfield.example", "Teach3r-Pass") instead. That helper probably does the same login and sets the same flag. I still need to check that it uses school id 1 and that it sets access_login_passed, because otherwise DefaultMainActivity may not land on the home fragment.

Once the helper is used, the imports for LoginRequest, School and SimpleAuth go away and the import for app.signIn comes in. The local context is not used to start the activity, which Robolectric.buildActivity builds from the class alone, but it stays. Everything after sign-in stays as it is: building the activity, finding DefaultHomeFragment, and checking the support row. The test still has to pin down that the row opens the support section for a signed-in teacher.